The account-deletion dialog's show listener holds its two input fields under the meaningless names firstField and secondField. A reader can't tell which is the password and which is the confirmation without tracing into the click handler. The fields, the constructor parameters and the hand-off to the click listener should carry names that say what each field is, with no change in behaviour.

Right now DeleteDialogShowListener stores the dialog, the activity and two EditText references called firstField and secondField. Once the dialog is shown, onShow swaps in a DeleteAccountClickListener as the positive button's click handler. The comment explains why: the button only exists at that point, and replacing the default handler keeps the dialog open when validation fails. The two fields are passed through in their current order. The names say nothing about their roles, so I'm renaming them passwordField and confirmField. This is the same kind of cleanup going on in IntentClickListener (action to mode) and ImportResultUpdater (count and skipped to savedCount and failedCount).

The rename must not change the argument order given to DeleteAccountClickListener. It stays dialog, then the first field, then the second field, then activity. I still need to check inside DeleteAccountClickListener that its first field really is the password and the second the confirmation, so the new names are accurate. I also need to check that callers don't read the public fields directly by their old names. Behaviour is unchanged, so any existing test of dialog validation should pass as is. A useful test would confirm that a mismatched entry keeps the dialog open.